After renaming an interaction check, the details screen does not reliably show the new name in its toolbar. When the view model sends several states in quick succession, the screen sometimes gets only the last one and misses the ones before it. Every state the view model sends should reach the screen, in the order sent, so the rename always shows up.

`InteractionCheckViewModel` pushes results from its use-case subscriptions into `entryState`, `warningEvents` and `drugListState` with `postValue`. `postValue` keeps only the latest value posted before the main thread runs. If `deleteMarkedDrugs` and `reloadInteraction` both deliver before the main looper turns, or an `Opened`, `DetailsUpdated` or `Dismissed` lands right behind another event, the earlier value is dropped. That is how the renamed title can go missing. Calling `setValue` directly would keep every value, but the subscription callbacks probably run off the main thread, which is why `postValue` was used, and `setValue` would throw there. Adding `observeOn` to every chain would also work, but it touches each use-case call. I prefer one small `MutableLiveData` extension that posts a Runnable per value to a main-looper Handler. The looper runs those in FIFO order, so each value arrives and the order is kept. The error paths that send `Dismissed` need the same treatment so they behave consistently.

The rename test in `InteractionCheckFragmentTest` currently taps save and then immediately tears the details activity down. So it never checks that the title changed. It should wait until the details `Toolbar` is shown and its title reads "Blutverdünnung", and only then pause, stop and destroy it and check the history. I'll also pin a concrete screen configuration with `@Config` qualifiers, probably so the toolbar is laid out and `isShown` means something under Robolectric.